The plan change presenter is awkward to call from places that cannot supply Kotlin default arguments, such as view bindings, Java callers or method references, and its undo-cancellation subtitle is exposed as a getter method rather than a property. Make both usable as natural Kotlin members without changing what they do.

Right now `loadPlanDetails(planName: String? = account.planName)` relies on a default argument to mean "show the current plan". Callers that cannot use Kotlin defaults, or that want a no-argument reference, have to pass `account.planName` themselves. I am adding a zero-argument wrapper that simply delegates, so the default lives in one place and `shouldConfirm` stays false for that path. I prefer this to `@JvmOverloads`, which would only help Java callers and would add more than I need. The subtitle is a pure read from `subPresenter.undoCancellationMessage()`, so it fits better as a `val subtitle` with a getter, computed on each access and not cached.

Turning `getSubtitle()` into a property changes how Kotlin call sites are written, so every `getSubtitle()` caller has to switch to `subtitle`. Java callers should still compile. A test should check that the new wrapper loads the current plan without asking for confirmation, and that `subtitle` returns the sub-presenter's current message each time it is read.